Registering a receiver that only this app's own broadcasts may reach is written out by hand in many services and activities. Each copy has its own API 33 version branch and permission string, so the copies can drift apart. One shared, consistent way to register such receivers is wanted.

Today NotificationService registers statusReceiver with an explicit branch. From SDK 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. The same block is copied into WorkOutService, CounterService, ResetReceiver, SplashActivity, GoogleFitService, MonthActivity, TrainingPlayActivity and the Kotlin NewTrainingActivity. One fix to the permission name or the version check would have to be made in all of them.

I'll add a static helper on StepUtils that takes the context, receiver and filter. Every call site will use it. A helper is better than a base-class method because the callers are services, activities and a BroadcastReceiver that only holds a Context. The helper must use the context's package name, since ResetReceiver calls through a passed-in context. Once a file no longer uses Build or Context, I'll drop those imports. CounterService needs a new StepUtils import, and I should check that the other files can reach StepUtils. A test should check both branches: the RECEIVER_NOT_EXPORTED flag on 33 and above, and the permission string with a null handler below 33.